Several training screens and base activities still use bare magic numbers where named meanings exist. Handler calls pass raw message codes such as 2 or 3 instead of the message constants the classes already define, and layout params are built with -1, -1 instead of the platform's match-parent constant. One spot even needs a comment to explain that 2 means the countdown message. Code like this is hard to read and easy to break when message codes are renumbered. The wanted outcome: the same behaviour everywhere, but every such call written with its named constant so intent is obvious at a glance.

Right now the countdown start in StartingTreatActivityOld clears pending countdown ticks with removeMessages(2). It carries a comment saying 2 is MSG_COUNT_DOWN. The very next line sends MSG_COUNT_DOWN by name. So the same message is spelled two ways in two adjacent calls. The three places that rebuild the progress-line view under rlContainerLine create RelativeLayout.LayoutParams(-1,-1). They do this before adding a SportLine or SportLineNoStartEnd. Nothing is broken today, because -1 is the value of MATCH_PARENT. The fragility is the real problem. If someone reorders the handler message IDs, a raw 2 silently starts removing a different message, and the countdown could keep ticking after a stop.

The fix is purely textual. I replace the literal with MSG_COUNT_DOWN and drop the now-redundant comment. The layout params become RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I could pull the params into a shared helper, since the three sites build them identically. That would go beyond a readability pass, though, and would touch view-building logic I would rather leave as it is. Writing the constant inline keeps each site self-explanatory without changing structure.

The same pattern is spread across the project, so it should be swept together. StartTrainingFragment has raw 2 in several removeMessages calls and in one send. It has a raw 3 that corresponds to MSG_SET_TIME, plus the same -1,-1 layout params. OldBaseActivity inflates content with ViewGroup.LayoutParams(-1, -1). UserInfoRegisterActivityOld passes -1 as a height to setRightParamTitle. StrenthSettingFragment's handleMsg switch uses case 0/1/2 for MSG_RESTART, MSG_UPDATE_PART and MSG_SLOW_ADD. For every replacement I need to confirm the constant's value equals the literal it replaces. For the switch cases, the constants must also be compile-time finals. That mapping is the one place a mistake would change behaviour.

Because behaviour should be identical, a test should pin down outcomes rather than code shape. Starting the countdown should still cancel any earlier pending tick and schedule exactly one new tick a second later. Stopping training should still clear the countdown. The rebuilt progress line should still fill the container in both width and height.